The generated protobuf message classes use uninformative local names. In ListOperatorsResposne, the byte-array overloads of parseFrom call their parameter bArr, and the message-info array in the BUILD_MESSAGE_INFO branch is called objArr. The other overloads in the same classes already use clearer names such as data, so the code reads unevenly. I want these names to be descriptive and consistent across the message classes, with no change to behaviour or to the public API, so the code is easier to read and maintain.

Right now the two byte-array overloads of parseFrom in ListOperatorsResposne take a parameter named bArr. They pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the second one also passes an ExtensionRegistryLite. A nearby overload already calls its parameter data. In the BUILD_MESSAGE_INFO case of the dispatch method, the field-name array holding "operators_", Operator.class and "status_" is called objArr and handed to newMessageInfo along with the encoded info string. Nothing is broken. The names just say nothing and clash with their neighbours.

I am renaming bArr to data, matching the sibling overload, and objArr to objects. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Local variable names never leave the method. I am leaving the method names, the array contents and their order, and the info string exactly as they are. newMessageInfo depends on the array matching the string, so I won't reorder, reformat or try to interpret that string. I am also not restructuring these methods or changing the shared base class, because the aim is readability only.

The same renames apply to the sibling message classes that share this pattern, such as Operator, CategoryData, the GetBillersForRegion request and response, LandingScreenResponse, CouponData and GetUserBookingsRequest. That keeps the naming uniform everywhere. A test should round-trip a ListOperatorsResposne through toByteArray and both parseFrom(byte[]) overloads. It should check that the operators list and the status field come back the same, which confirms the message-info wiring still works.